Several native method declarations in the UI event bridge use parameter names that do not describe what the arguments are. For example, the quick-slot setter names its short argument an inventory type, the delete call calls its second argument a subtype, and the warp-gate check names its argument a remaining quest count. Anyone writing a call site from these declarations can pass the wrong value. The monster HP update also calls its value a percent. The parameter names should say what each argument is, so calls are written correctly. Behaviour and native bindings must stay the same.

The native declarations in NdkUiEventManager are the only documentation most Java callers see. Several parameter names there describe something other than what is passed. `callNativeSetQuickSlot(int slotIndex, int inventoryIndex, short invenType)` is the one most likely to cause harm, because it invites callers to put an inventory index in the second position and a type in the short. The arguments are really a slot index, then a type, then an index. The same problem affects `callNativeDeleteItem`, whose second argument is a count and not a subtype, and `identifyItem`, whose second argument is a scroll index. It also affects `isDeletable`, `isWarpGateUsable` and `isColosseumUsable`.

I will only rename parameters. I will not reorder them or change their types. JNI resolves native methods by class, method name and type signature, and parameter names play no part. So `(int, int, short)` stays `(int, int, short)`, and no native symbol or registration changes. Reordering the arguments to match the old names would break the native side without any visible error. Adding wrapper methods would keep the misleading declarations in place. A rename fixes what readers see and leaves the binary interface untouched.

The names are only half the story, though. Any call site written against the old names may already pass arguments in the wrong slot, for example a type where an index belongs in `callNativeSetQuickSlot`. Renaming does not fix such callers. I still need to check the callers of each renamed method and confirm that the values match the new names.

`updateMonsterHp` is a plain Java method, and I'm changing `hpPercent` to `hp`, since the value is handed straight to `s_realTimeUpdateUi.updateMonsterHp` and nothing in this method treats it as a percentage. The logic must not move. It still posts `m_updateMonsterHp` when the listener is present. Only when the value equals exactly zero does it post `m_invisibleMonsterHp` 600 ms later, so the empty bar shows briefly before it hides. It still does nothing when `s_realTimeUpdateUi` is null. In the ad view I'm also renaming the for-each variable in `setAdQueue` from `AdItem` to `adItem`. The old name shadowed the `AdItem` type inside the loop body, which was confusing, though the behaviour is the same.

The build is the main check. After that, a test should pin down that `updateMonsterHp(0)` schedules the delayed hide and that a non-zero value does not, with the immediate update posted in both cases. If the project has a check that the native methods still link, for example by calling one of the renamed natives on a device, it should pass unchanged.